Several order and statement screens use vague local and field names: numbered labels such as name1Text and amount1Text, generic loop variables such as vo, and view-ID-style names that no longer match what the widgets show. Readers can't tell what each view holds. Rename them after their content, with no change in behaviour.

In the order details screen, the loop that builds one button per entry in actionList names its element vo. That says nothing about the item. Each element is an UOrderDetails.ActionList entry whose title becomes the button text and which is passed to OrderActionClickListener, so action is the honest name. The same rename applies to both uses inside the loop body. The inflated layout, the text colour, the background resource and the listener wiring all stay exactly as they are.

This is part of a wider naming cleanup. In the statement list activity, the numbered name and amount fields are renamed after what showStatistics puts into them: total price, pay amount and chargeback. In the statement adapter, the locals are renamed by what they display. For example, the view from tv_price shows the settled amount and the one from tv_pay_type shows the total. The resource IDs themselves stay unchanged. No test needs new assertions. The screens should compile and render exactly as before.